Logging in the widget settings serializer, and in many other places, reads the shared JsonTreeLogger field, checks it for null and calls logChunked with a raw priority number. That is noisy and inconsistent. Routing these calls through the app's standard debug logger keeps logging uniform and readable.

When a JSONException is caught while reading widget settings, WidgetSettingsJsonSerializer now loads WeatherHelper2.logger and checks it for null. If a logger is set, it calls JsonTreeLogger.logChunked at priority 3, which is debug, with an empty tag and the text "no WidgetSettingInfo". The same four-line pattern appears across the codebase, each copy with a magic priority number. I want a single call that states the level: SLog.INSTANCE.d with the same empty tag and message. Other call sites map 4, 5 and 6 to i, w and e in the same way.

The exception is still swallowed, and the outer Throwable handler still rethrows through sneakyThrow. Whether SLog does its own null or enabled check, and whether it chunks long messages, needs a look. The current code stays silent when no logger is installed, and I want to keep that behaviour if I can. I also need the SLog import. A test should feed in malformed widget JSON and check that it is still handled without throwing.